The call-result callbacks of ProcessCallResponse.processCall are being renamed across the project, from unsuccessfulCall/successfulCall to errorHandler/successHandler. TawjihiRegistrationVM still passes its callbacks under the old argument names, so it no longer lines up with the shared helper and probably stops compiling. Bring this view model in line with the new names without changing how loading, errors or results are handled.

TawjihiRegistrationVM calls ProcessCallResponse.processCall in three places: loading subscriptions, adding a Tawjihi number, and deleting one. Each call passes two lambdas by named argument. The error lambda clears the loading or animation flag and calls setError. The success lambda clears the same flag and then acts on the response. It posts response.subscriptions, or branches on response.statusCode, or checks response.result == true before reloading the list. Because the arguments are named, the names must match the helper's parameter names exactly. The helper's parameters are being renamed to errorHandler and successHandler, and the old names probably no longer resolve here.

The fix is to rename only the named arguments at each of the three call sites and leave the lambda bodies exactly as they are. That includes the order of setError and setLoading in the delete path. I could switch to positional arguments instead, but that would tie each call to the parameter order and make an error/success swap harder to spot. Named arguments keep the intent clear. Other callers of processCall in the project probably need the same rename, so I'll search for any remaining unsuccessfulCall or successfulCall uses. Behaviour should not change. Successful compilation plus the existing view-model tests, if there are any, should be enough. A test could also check that the error path clears loading and sets the error.